The "go to picture" handler checks the typed number in two separate places, an empty-text check and a caught parse failure, and each shows the same "goto" toast. I want one validation path, with unchanged behaviour for users: empty or non-numeric input shows the toast once, and "007" still opens picture 7.

Right now go() reads the text from mEditSearch. It first rejects the empty string with the goto_message toast plus mPosition.getLast(). Then it calls Integer.parseInt inside a try/catch whose catch block shows that same toast again. The duplication is the only problem. The project already has a Values.parseInt helper that probably reports whether a string parses as an int, so I can put both checks behind one negated call to it. After that check I parse the text directly, and the existing range check against mPosition.getFirst() and getLast() stays as it is.

The risk is that the helper and Integer.parseInt disagree. It needs a look to confirm that the helper rejects the empty string, and that it handles signs, spaces and values beyond int range the same way. Otherwise the second parse could throw with no catch around it. A test should cover empty input, letters, "007" resolving to picture 7, a number outside the range, and an overflowing value like "99999999999" that must give the toast and not crash.